The main screen activity no longer builds against the rest of the app. Its imports point at packages that have since moved, such as the ads loader, the preference module, ad config and locale utilities. It also calls base-class and application members under names that no longer exist, uses an unclear permission contract object, and keeps fields private that Java helpers need to reach. Bring it in line with the current base activity, services and application class, keeping its behaviour the same. Also, when a non-premium user cancels the exit sheet, offer the premium screen that the config selects, as the top-bar premium button does.

Today MainActivity imports its collaborators from packages that have been reorganised. AdsLoader now lives in database, AdConfig in config, PreferenceModule in store, PurchaseManager in app.ads, and ContextUtils in locale. The base activity is now app.ads2.AdActivity2, and the context listener is app.mainscreen.ActivityActionRunner. The category model is now app.model.ColorItem. The sibling activities are being moved to the same layout: RouterSettingActivity and BaseAdActivity now use ConfigRepository, NetworkChecker, BillingManager and store.PreferenceModule. The file also calls members that have been renamed: isDarkMode is now darkMode, premiumController is now productPurchaseHelper, and the misspelled lazyySeven is now lazySeven. The application class exposes started and remoteConfig, not multiDexInstalled and appOpenManager.

I can rename every use site or alias the imports. For BaseActivity, ActivityContextListener and CategoryItem I'll use import aliases. The class body refers to those names in many places, and an alias keeps the body unchanged while the types come from their new homes. Fields and methods that really were renamed get renamed in place, because an alias can't do that. The back handler override becomes onReady, since that is the hook the new base exposes for this behaviour. Inside it, prepareDialog becomes clearPendingNativeAd and showExitNativeAd becomes showAd, both with the same arguments. injectDependencies stops being an override, because the new base probably doesn't declare it. generatedComponent is now a method, so it needs a call rather than property access. I should check that nothing else still expects injectDependencies through the base type.

The location settings launcher is registered with a contract built from an unclear name, a_2(1). The callback, PermissionResultHandler, makes clear it asks for a single permission. So ActivityResultContracts.RequestPermission() is the right contract. It still has to stay a property initializer, because registerForActivityResult has to run before the activity starts. PermissionResultHandler should probably still be checked to confirm it takes the Boolean this contract returns.

tintColor and lastIndex are private, but Java code probably reads or writes them directly. That likely includes handlers such as PermissionResultHandler, or the fragments in app.main. I'll mark them @JvmField so the generated fields are public with no getters or setters. The launcher gets @JvmField for the same reason.

For the premium offer I'll add a small public method on the activity. It opens UpgradePremiumActivity when AdConfig.showPremium is true and IAPActivity otherwise, matching the top bar. Whatever handles cancelling the exit sheet can then call it without repeating that choice. This means importing both activities from activities_dfh. The method only starts an activity and doesn't inspect the premium state itself, so the caller must keep the non-premium guard.

Some behaviour stays exactly as it was, and the edge cases come from it. darkMode!! still throws if darkMode hasn't been set before the theme icon or exit sheet code runs. Back from any tab other than the first still jumps to tab 0 without animation. On the first tab the vpn_change_message toast path still returns before the sheet. Any failure in the app-open block is still swallowed. Tests should pin down several things: the project compiles, back on a later tab lands on tab 0, back on tab 0 shows the toast or the sheet as today, the permission launcher delivers its result to PermissionResultHandler, and the premium method opens each screen according to AdConfig.showPremium.